The input-page layout code in the settings sub-view activity is full of (int) casts wrapped around arithmetic that is already integer, such as the row height, row gap, left margin, content width and switch thumb and track sizes. They add noise, trigger redundant-cast warnings in the IDE and lint, and suggest a float-to-int conversion that never happens. Please tidy these expressions. Every computed size and position must stay exactly the same.

In the input-page layout routine, hItem1, xStart2, xStart, xWidth, wSwic and wSwip are all computed from expressions like hSourceFrameView/10, 1+h*1/600, w*10/1024, wSourceFrameView-xStart, hItem1*35/50 and w*350/1024. Each is wrapped in an explicit (int). The operands are probably all int already: hItem1 is declared int, and wSwic and wSwip are declared int. Dropping the cast would not compile if any operand were float or double, so I need to confirm the declared types of h, w, hSourceFrameView and wSourceFrameView before removing anything.

If everything is int, the division already truncates and the cast is a no-op. Removing it changes no value. The comments keep their worked numbers: with h = 600 the gap is 2, so a 600 px frame gives hItem1 = 58 and a row pitch of 60, and the thumb is 58 * 35 / 50 = 40. I am not switching to float arithmetic with rounding. That would shift these pixel values and break the comments' claim that value boxes fit inside a row only while hFrameValue <= hItem1. The multiply-before-divide order also stays as it is, because reordering would alter the truncation. Other layout routines probably carry the same pattern and should get the same treatment, checking each operand's type first.

No behaviour should change, so the build succeeding and the warnings disappearing are the main checks. A small test could compute these sizes for a sample width and height, such as h = 600, and assert the same integers as before: hItem1 = 58, hItem2 = 60 and wSwic = 40.